The six-digit payment password keypad closes as soon as the sixth digit is entered and hands the caller "orderId|digits". Each calling screen then has to check the password and pay the order itself. A wrong password means the keypad is already gone, so the user cannot simply retype. The keypad should do the wallet payment for the order on its own. It should close and confirm only when the server accepts. A refusal should show the server's message and clear the digits so the user can try again right away.

Right now `showPopPwd` handles the sixth digit by setting `isInput = true`, calling `listener.onConfirm` with the order id, a pipe and the joined digits, and then dismissing. The comment explains that `isInput` must be set before `dismiss()` because the dismiss listener reads it to choose between onConfirm and onCancel. The keypad never learns whether the password was right. That is why a refusal cannot keep it open.

I want the keypad to call the model with the order id and the joined digits, then wait for the result. `model.verifyPassword(orderId, digits)` starts the request. If it returns true I return from the click handler early; what that case means still needs a look in the model, possibly a request already in flight given the `isLoading` flag. The outcome comes back through `model.getResult` with an `ApiInterface`. On success I clear `isLoading`, dismiss, and call `onConfirm`. On failure I clear `isLoading`, set `isInput` back to false, show `bean.msg` as a toast and call `deleteAllPwd()`. Resetting `isInput` matters: without it, a later outside tap or back key would wrongly report onConfirm. `isInput` stays set before the request starts, so the existing ordering rule for the dismiss listener still holds on success.

`onConfirm` now receives the fixed string "pwdStr" instead of the order-and-digits payload. Every caller that split on the pipe and did its own payment needs to change to treat onConfirm as "paid". The model also needs the verify-and-pay call wired to the server. A test should pin down three things. A success dismisses once and calls onConfirm exactly once. A failure shows the message, empties the digits and leaves the popup open. A later outside dismissal after a failure calls onCancel.